In the anchor's muted-users screen (ForbiddenWordsActivity), the remove button decides whether to ban or unban a user by looking at the admin flag, not at the ban status. Lifting a ban therefore does the wrong thing. The screen should act on the real ban state that the server returns for each row.

AnchorSetAdminApi parses every record with fastjson. It reads whetherAdmin, whetherFocusOn and whetherOfficial explicitly, sets them on anchorSetAdminBean, and then calls parse on the object. It never reads whetherBanned, so each bean's ban flag is never filled in. Probably because of that gap, the remove handler in ForbiddenWordsActivity toggles on getWhetherAdmin. I want to read whetherBanned the same way and set it on the bean. The activity then sends the inverse of getWhetherBanned. The bean needs a whetherBanned field with a getter and setter if it doesn't already have one, and I still need to check that.

A record can arrive without the key, so getBoolean returns null. I keep the value as a boxed Boolean and compare it with Boolean.TRUE.equals in the activity, so a missing flag counts as not banned and the tap sends true. A test should build records where whetherAdmin and whetherBanned differ, for example a banned non-admin. It should check that tapping remove on that row sends false and lifts the ban.